The community circle screen has several tabs that all share one paging request. After switching tabs, "load more" keeps counting pages from wherever the previously viewed tab left off, so a tab can skip pages or repeat them. Each tab should page through its own results from the correct position, independent of the other tabs.

Right now loadMoreData calls request.nextPage() on the single CommunityCircleRequest that every tab shares, and getFirstPage calls request.resetPageNo(). Because request.type switches between tabs but pageNo does not, the counter belongs to whichever tab last moved it. If I scroll tab A to page 4, switch to tab B and load more there, B probably asks for page 5 instead of page 2, unless B happened to refresh first. I keep the shared request rather than building one request per tab, since the rest of the fragment and the adapter setup probably expect that single object. Instead I keep a small per-type array of how many pages each tab has asked for beyond its first. loadMoreData increments the count for the current type and sets pageNo to one plus that count. getFirstPage zeroes it. This assumes the first page is 1 and that request.type stays below the array size of 5. Other tab-switch code still needs a look, because it may now need to reset or keep counts per tab.

As the existing comment says, the counter still moves forward before the request, and on a failure or a null body paging simply stops through setHaveMoreData(false). I leave that as it is. A test should load a few pages on one tab, switch tabs, load more there and check that it asks for page 2. It should then switch back and check that the first tab carries on from its own next page. A refresh should bring the tab's next load-more back to page 2.